When a user opens a saved draft from the draft list, the draft should open on the right screen for its type and carry its video model with it. Today the navigation call that attaches the model uses an unclear single-letter method instead of the router's usual named API. That call should match the rest of the project.

In the draft click handler, `videoModel.draftType` picks a route. Type 2 goes to ShortVDraftPreviewActivity, type 1 to PublishPreviewActivity, and types 3 and 4 to VideoEditActivity. Each route attaches the model with `.a("videoModel", videoModel)`, and the other extras already use named calls like `withString("page_from", "draft")`. The unclear `a` method is probably the cause. It does not match the Postcard API the target screens expect when they call `ARouter.inject`, so I switch all three calls to `withObject`, which passes the model through the object serialization service. The same rename is happening in SplitScreenActivity, PublishLocalFinishActivity and ShortVRecordPreviewActivity, so this file should follow them.

I keep the branch conditions and the `page_from` extra as they are. Any other `draftType` still navigates nowhere. I also need to check that the object serialization service is registered, because `withObject` needs it. A test should open a draft of each type and confirm that the target screen receives a non-null `videoModel` with `page_from` set to "draft".